When opening a connection or running a query fails with a server-side error, for example a malformed reply or a non-zero return code, the client throws an FTSException but leaves its socket and streams open. Repeated failures leak connections and the server keeps waiting on a peer that never closes. The result parser also misses a missing CDATA section, a partly-read Content-Length header can break reading, and the file that records a bad XML reply is not always closed. Every failure path should release its resources and report the right error.

In the connect path, the try block sends the login and throws `new FTSException(rtnRst)` when the reply is refused. But the catch only handles IOException, and only that branch closes outputStream, inputStream and socket. An FTSException thrown inside the block, including any raised while parsing the reply, skips the cleanup and leaves the socket open. The query path is worse: its IOException catch closes nothing. It just prints the trace and throws FTS_ERROR_CONN_SERVER.

I'll widen both catches to `IOException | FTSException`. Each one closes the three resources one at a time, swallowing close errors, and then rethrows the FTSException unchanged so callers still get the server's own code. Only a real IOException becomes FTS_ERROR_CONN_SERVER. A finally block would be wrong here, because on success the socket has to stay open. Listing every throw site by hand would be fragile. Putting the same close sequence in the query catch matches what connect already does.

There are smaller issues in the same file. The result extractor adds the length of `<![CDATA[` to indexOf before checking for -1, so that check can never fire. A missing CDATA gives a bogus offset instead of FTS_ERROR_RESULT_STYLE. I'll keep the raw index, check it, and add the length only in the substring call. In the header reader, when no `\r\n` follows Content-Length yet, the code calls parseInt on whatever was read so far. That can be empty or non-numeric and throw NumberFormatException. I'll parse it only when it is all digits, and otherwise wait for the line terminator on a later read. The FileWriter that dumps invalid XML to an `err_result_` file should use try-with-resources so it closes even when write fails. FTSException's own resource loader has a similar reader leak, and it is being fixed alongside this.

The test should use a local ServerSocket that answers the first command with a framed reply and then reads until EOF. One case sends "not xml" to QueryConnection.connect and another sends a refused return code to FTSDriver.Query. Each must throw FTSException, and the peer must see -1 within its read timeout, which proves the client closed its socket.